The apply-list fragment no longer builds against the shared classes it uses. Its calls to the list adapter's mode setter and to SelectManager's constructor for the type, status and work-type pickers do not match what those classes now expose. Other screens in the app hit the same kind of mismatch. I want this fragment to compile again while it keeps working exactly as before: same adapter mode, same three picker dialogs with their titles and flags, and no scrolling in those pickers.

Today the fragment does two things that no longer fit. In init it hands the view model's currentMode to the adapter through an explicit setCurrentMode call. In the three selector builders (leiXingSelectMgt, zhuangTaiSelectMgt, gongZhongSelectMgt) it constructs SelectManager with named arguments, resultList = null and canScroll = false, mixed in with positional ones. Kotlin allows named arguments only when calling Kotlin functions, so the named style probably fails now that SelectManager's constructor is declared in Java. The adapter's mode is probably reachable as a currentMode property. The neighbouring screens move the same way: mAdapter.twistConfig, mViewModel.list, mPresenter.yunXingCount and the like replace explicit getter and setter calls.

The fix is mechanical. I assign mAdapter?.currentMode instead of calling the setter, and I pass null and false positionally in the same slots the names used to fill. I could instead add Kotlin-facing overloads to SelectManager or keep a setter on the adapter. But every caller across the project is being moved to the property and positional style, so one convention is better than wrappers. The risk with positional arguments is order. I still need to check SelectManager's constructor to confirm that resultList really is the fourth parameter, right after the 0, and that canScroll comes directly after the listener. A wrong slot would still compile if the types happened to match, and the picker would behave differently.

No logic changes. The listener bodies keep clearing workTypeList and calling onRefresh as before. A check should open each of the three pickers and confirm the titles 选择申请类型, 选择状态 and 选择工种, that none of them scrolls, and that the adapter renders in the view model's mode. Other callers of SelectManager and setCurrentMode elsewhere probably need the same treatment.